Several buttons that go through the shared click handler in app.click misbehave. On the welcome screen, tapping sign up shows an error instead of starting sign-up. Forgot password on the email login screen and the "your account" entry in the more menu read a field on the fragment that is not where the attached presenter lives, so they may do nothing. The handler also still carries the click logic and imports for the swipe-to-like, legal-permissions footer and return-instruction QR screens, tying it to those screens. Each button should reach its real presenter action, and the handler should no longer depend on those screens.

Right now ViewClickHandler switches on `kind` and casts `target` to a screen class. For the email login, more-menu and welcome cases (8, 10 and 12), it takes the callback from the fragment's `listener` field. Case 12 then calls `showError()` on the WelcomeView, which cannot be what a sign-up button should do. The activity-based cases such as legal (5) and return methods already read `presenter`. The sibling dispatcher reads `welcomeFragment.presenter` too, and its welcome case is being moved to `onLoginClicked()`. So the fragment cases here should read `presenter` the same way and call `onSignUpClicked()`. I will keep the null check, so a click before the presenter attaches or after it detaches still does nothing.

Case 0 casts the settings activity's presenter to SettingsPresenter and calls `showProgress(true)`. I am changing that cast to PaymentView. That is probably the contract the attached presenter actually implements and that declares `showProgress`, but I still need to check that the type and method line up, because a wrong cast here only fails when someone clicks.

Cases 4, 6 and 13 hold real behaviour today. Case 4 is the swipe-to-like gate. It ignores the click during a swipe unless the presenter reports position 3 or more, sets `pendingUndo`, and runs either the `likeOneCard` or the `like` transition depending on `isLoading()`. It also throws through `checkNotNull` when no presenter is attached. Case 6 opens the terms-of-use web page from the legal-permissions footer. Case 13 passes the adapter's current `qrBitmap` to `onBitmapLoaded`. I am reducing each of these to a bare return. I am not moving the code into another branch, because the point is that this handler should stop knowing about MotionLayout, SwipeToLikeBinding, WebActivity, R, the legal permissions adapter or the return instruction adapter. The companion files are making the same cut: SwitchClickListener is dropping its swipe-to-like and payment-option cases and their imports. I am keeping the case labels as plain returns rather than deleting them, so the `kind` numbers used by existing callers do not shift.

The risk is that some caller still builds this handler with kind 4, 6 or 13 and expects the old behaviour. After this change that click would silently do nothing. I need to look at every place these three kinds are created and confirm that those screens register their own listeners or no longer use this path. Only then can I take the empty branches as intended. One side effect is that kind 4 can no longer crash on a missing presenter.

The rest is cleanup. I am dropping the `bool` local, which only case 4 used, and the unused locals like `i6`, `i10`, `i12` and `i13` that read DEFAULT_* or UNSET_CODE constants. I am also removing the imports that become unused: Bitmap, MotionLayout, SwipeToLikeBinding, SwipeToLikeView, R, ScreenName, WebActivity, SwipeToLikeActivity, LegalPermissionsAdapter and ReturnInstructionAdapter. Some other `i*` locals stay as they are.

Tests should check that kind 12 calls `onSignUpClicked()` on the fragment's presenter and never `showError()`. They should check that kind 8 reaches `onForgotPassword()` and kind 10 reaches `onMenuLabelClicked(YOUR_ACCOUNT)` through `presenter`. They should check that kind 0 calls `showProgress(true)` on the presenter. Each of these should also be a no-op when the presenter is null. Finally, kinds 4, 6 and 13 should return without touching the target and without throwing, even with no presenter attached.